When a selected column comes from a common table expression (a WITH clause) whose column is an aggregate, the summary of the resulting target column should show the aggregate itself, such as SUM(AMOUNT), and the column should be flagged as aggregated. Without that, lineage summaries hide that the value is aggregated, which misleads anyone reading the mapping. The summarizer tests need to cover this.

The decoration side is being taught to remember which query or derived-table column a name resolves to, and to use that column's node in place of the bare reference. So a statement like "WITH c AS (SELECT ACC_ID, SUM(AMOUNT) AS TOT FROM TXNS GROUP BY ACC_ID) SELECT c.TOT FROM c" should carry the SUM expression through to TOT. The summarizer test needs to prove the result: building the summary expression for TOT gives "SUM(AMOUNT)", and its entry in featureSummaries reports isAggregated(). Checking both is what matters, because the text alone could be right while the aggregation flag is lost.

The test helper's getDstFeature currently returns null. That means parsing into the mid destination classifier creates no target features, so there would be no TOT to summarize. I'll have it create the feature by name through the existing feature helper, but only when the classifier doesn't already have one with that name, so a repeated lookup probably won't add a duplicate. In the new test I subclass ColumnAnalyzer and override getSrcElements so the name TXNS resolves to the test's classifier before deferring to super. The CTE name c must still be handled by the analyzer itself. I use mid as the destination and give TXNS the ACC_ID and AMOUNT columns the statement references.